When the server returns the balance array with a single entry, the balance view on the main screen never updates, and with several entries the first is always skipped. The displayed balance should come from the entries in the response, including a single one, so users see their actual balance.

When status is "1", the code parses json's "balance" string into a JSONArray and loops over it from index 1, writing each of those elements' new_total into the balance TextView. The loop starts at index 1, so element 0 is never read. A one-element array, probably the common case, leaves the balance untouched, and with three elements only indexes 1 and 2 are written. This looks like an off-by-one, not a deliberate skip of a header entry, so I start the loop at 0 and fix the comment to match.

I keep the "last element wins" behaviour rather than reading only index 0. Callers that send several entries still get the final one, and an empty array still leaves the view unchanged. A test should cover a single-element array, where the view must show that element's new_total. It should also cover a multi-element array showing the last entry's value and an empty array leaving the text as it was.